When a downloaded file has been deleted from storage but its entry is still in the downloads list, that row should still show its own name and, when tapped, open the player with its own path. It should not show or play some other item.

The downloads grid is built from `DownloadListFragment.downloads`, but the adapter probably does not bind each row purely from that entry. It may fall back on what is on disk or on stale state. A row whose file is gone can then show the wrong title or pass the wrong "from" extra. I want each row to depend only on its own `MediaInfo`, whether or not the file exists, rather than filter missing files out of the list. Filtering would silently hide entries the user saved. The adapter's bind and click handling need a look so both use the entry at that position.

The test pins this down. It replaces the first entry with a `MediaInfo` for "/gone.mp4" that has no file behind it, then calls `notifyDataSetChanged`. It checks that the row's title reads "gone.mp4" and that a click starts an activity whose "from" extra is "/gone.mp4".